The text-entry screen in AddTextActivity is harder to read than it needs to be. The keyboard setup creates throwaway InputMethodManager locals with names like imm2 and imme. The focus listener's flag is just called b. applyColor compares against and stores the raw number -16777216, and a comment has to explain that this means black. I want this cleaned up so the code says what it means. Colour handling, focus handling and keyboard behaviour must stay exactly as they are.

In onCreate, after the first toggleSoftInput and the SOFT_INPUT_STATE_VISIBLE call, the code fetches the input method service twice more. It stores the result in imm2 and imme, uses each once, and never touches them again. In the focus listener, the parameter b is never read; the body only posts a Runnable to inputText. In applyColor, the literal -16777216 is the int value of 0xFF000000. That is Color.BLACK, but only the comment above the method says so.

I'll turn the two one-shot locals into inline casts of getSystemService, keeping the same calls in the same order: showSoftInput with SHOW_FORCED, then toggleSoftInput with SHOW_FORCED and 0. I'm leaving the earlier imm and the overall set of keyboard calls alone. The repeated forced calls look redundant, but removing them could change how the keyboard appears on some devices, so that is not part of this tidy-up. I'll rename b to hasFocus, which matches what the flag means. In applyColor, the comparison and the stored value both become Color.BLACK. Since Color.BLACK is the same int, the equality test still matches and textColor gets the same value. The else branch and the previewText assignment stay untouched.

The Javadoc also needs rewording so it no longer hinges on the magic number. It should still say that for black, the field and inputText get Color.BLACK, while previewText always gets the raw argument. A test should pin down that applyColor(Color.BLACK) and applyColor of some other colour leave textColor, inputText's colour and previewText's colour as they were before.